When no stroke width is given in XML, the circle progress view should default to exactly 1.5dp. Today that default goes through an integer-style density conversion, so the fractional pixel is probably lost or the types do not fit. The thin ring should look the same on every screen density.

In the init block, `progressStrokeWidth` comes from `typedArray.getDimension(Styleable.BxCircleProgressView_progressWidth, …)`. `getDimension` takes and returns a Float. The fallback is `DensityUtils.dpToPx(1.5)`, which probably gives a whole-pixel value, so 1.5dp is rounded or cut before it reaches the paint. `backgroundStrokeWidth` falls back to `progressStrokeWidth`, so both rings share the error. I plan to use the float variant, `dpToPxF`, which the codebase already uses for float sizes such as corner radii. Keeping the value fractional fits a Float API better than casting an int result.

The same pattern shows up in BxFlashTextView for `flashWidth` and `flashSpeed`, which also use `getDimension` with an int-style default. I'm fixing those together. I still need to check that `dpToPxF` accepts the Double literal 1.5 as written. A test should check that, with no attributes set, `progressStrokeWidth` and `backgroundStrokeWidth` both equal 1.5 times the display density with no rounding. It should also check that values given in XML still win.